Tapping a message row in the message list can crash the app when the message text has no well-formed "{...}" type marker. Rows that are recycled can also keep a stale tap handler from an earlier message and open the wrong screen. Taps should never crash and should only act on rows that are meant to be clickable.

In MessageAdapter's getView, the row's click listener finds the message type by taking the text between the first "{" and the first "}" of index. If either brace is missing, indexOf gives -1. If "}" comes before "{", the end index falls below the start index. In each of these cases, except a missing "{" with a "}" still present, substring throws and the tap crashes. I want to guard the extraction so that a malformed marker gives an empty type. An empty string matches none of the type checks such as "_sys_lisrea_verify", so the tap probably does nothing harmful. I prefer this to a try/catch because it states the precondition plainly.

The listener is only set on holder.allLinear inside a conditional branch. Because rows reuse their holder, a row that skips that branch keeps the listener from whatever message it showed before. I add an else branch that clears the listener with null. Tests should cover text with no braces, text with only "{", reversed braces, and a recycled row that changes from clickable to non-clickable.